In the aging job test, tapping "try it now" on the aging promotion pop-up skips the usability check that every other tap in the test applies. This lets a hidden, zero-sized or unlabeled pop-up button pass unnoticed. That tap should be checked like any other control of the aging screens.

Right now `tap` in AgingJobTest takes a `usable` flag that defaults to true. It runs `ScreenCheck.assertUsable` only when the flag is set, and the promotion pop-up's `btn_try_it_now` passes `usable = false`. So the pop-up button is the one control in the test that is never verified before `performClick`. The doc comment already says that a control of the aging screens must be usable. Keeping an opt-out parameter invites more exemptions, so I am removing it and making the assertion unconditional rather than flipping the one call site. Other job tests are moving the same way and assert usability on their dialog buttons too.

The `tap` helper already advances the clock and idles the main looper before checking. That should give the dialog time to lay out, though the pop-up may still need a check that it is laid out before the assertion runs. The test should then pin down that the pop-up button is genuinely visible and usable and that tapping it leads to `AgingPickPhotosFragment`.